On the earn tab, two reward flows misbehave. When the system recreates the tab, for example on a rotation, the reward dialogs that were on screen come back without the data they were opened with, and the app can crash. Those dialogs should simply close, leaving only the tab, and must not report a reward a second time. Separately, tapping "double" on the sign-in reward dialog should open the doubled reward only after a reward video has actually been watched. A tap before the video has loaded should grant nothing extra.

When the activity is recreated, the fragment manager rebuilds each shown dialog through its no-argument constructor. These dialogs get their context and reward data from the code that creates them, not from arguments, so a restored copy probably has a null context and empty fields. Inflating and wiring it then fails or fires requests with garbage values. In WordLeijiDialog I am adding a guard at the top of onCreateView: if context is null, the dialog dismisses itself via dismissRecreated. I expect the invite dialog and the sign-in DefaultDialogFragment on the earn tab need the same treatment, and that still needs a check in each of them. I prefer closing the restored copy to saving its state in a Bundle and restoring it. Restoring would mean making every callback and ad object survive recreation, and a half-restored reward dialog is worse than none.

The double reward has a related fault. In WordLeijiDialog, openVideo posts idiom/accumulated with is_double right after calling showRewardVideoAd, so the doubled gold is granted whether or not the user finishes the video. I am keeping a reference to the shown ad in doubleAd and moving the report into onRewardVerify, where it only runs when rewardVerify is true and the verified ad is that one. The sign-in double on the earn tab should follow the same rule. The doubled dialog opens only after a watched video, once the user returns to the tab. A tap while no video is loaded keeps the sign dialog open and grants nothing.

There are edge cases to watch. If recreation happens after the sign-in succeeded, the closing copies must not call the sign or reward endpoints again, so the user's gold stays the same. After a tap with no video loaded, leaving and returning to the tab must not open the double dialog. The sign dialog must stay added, and the gold should remain at the single sign amount of 66.

The first test signs up an inviter with an invitee so the invite dialog appears, then signs in so the sign dialog sits on top. It saves state and rebuilds MainActivity from the saved Bundle, stopping the tile shake before the window draws. It then asserts that the EarnFragment is the only fragment left and that the gold is unchanged. The second test runs with ABTest off. It taps double before the video loads, checks that no dialog with tag "1" exists, that "5" is still added, and that gold is 66. It then taps again with a loaded video, and after the activity cycles it expects a DefaultDialogFragment under tag "1", gold at 66 + 132, and "5" gone.